On logout, the settings screen stops the push service by broadcasting to AppCreationReceiver. It spells the action out as a hard-coded string that repeats the receiver's own action. If the two ever drift, logout silently stops reaching the receiver. The action should come from one shared definition.

In the logout path of SettingActivity, after UsersTree.update(null), I build an IntentFilter and an Intent from a local literal, "tc.android.app.AppCreationReceiver". I register a fresh AppCreationReceiver for it and then send the broadcast with an extra under the empty key "" set to "0". The literal is a copy of what the receiver expects, and nothing ties the two together. I want both the filter and the intent to use AppCreationReceiver.ACTION, which probably already exists on the receiver. I still need to check that its value is exactly that same string, so behaviour does not change. The throwaway note variable can be folded into the putExtra call.

The order stays as it is: register first, then sendBroadcast, then finish(). The comment about the receiver already listening still holds. The odd empty extra key stays as well, because the receiver probably reads it under that key. A test should check that logout sends a broadcast whose action equals AppCreationReceiver.ACTION and whose extra under "" is "0".